The find/discover center screen wires its SmartRefreshLayout through single-letter calls, `a(...)` and `a()`. Nobody can tell which registers the refresh handler, which registers load-more, and which triggers a refresh. That makes the screen hard to maintain and easy to break. The pull-to-refresh, load-more and event-driven auto-refresh behaviour should stay the same but read clearly, like the other discover screens.

In this activity, `srl_find` gets two calls both named `a`. One takes a `CenterRefreshListener` and the other a `CenterLoadMoreListener`, so only the argument type tells the overloads apart. Inside the `getDiscoverKey` LiveEventBus observer, a bare `a()` starts a refresh. The names say nothing, and any copy-paste mistake, such as passing the wrong listener, would be hard to spot. The same pattern shows up in the fragment, the detail screen and the observers. There the SmartRefreshLayout calls are being mapped to their real API names: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, and on other screens `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I'll use those names here too instead of wrapping the layout in a helper. The descriptive methods are what the library exposes, so a wrapper would only add another layer. For this to resolve, `CenterRefreshListener` and `CenterLoadMoreListener` probably need to implement the named `OnRefreshListener` and `OnLoadMoreListener` interfaces, the way `MineRefreshListener` does now. I still need to check them. A test should confirm that pulling down calls the refresh listener, scrolling to the end calls load-more, and a true discover-key event still auto-refreshes.